In EventPanel, the loops that draw wrapped prompt and description text use the index name `i2`. This happens in several places: the main lines, the description lines offset by `promptLineCount`, `lines1`, and the indented `lines` block. The name is unclear, and it suggests that an outer `i` exists when none does. That makes these loops harder to read and compare next to the other loops in the project. Please give these loops a plain, conventional index name so the drawing code reads consistently. The rendered output, positions and behaviour must stay exactly the same.

Each of these blocks in EventPanel handles a wrapped string in the same way. If there is only one line, it is drawn at `tx` (or `descX`). Otherwise a loop walks the array and draws every line but the last at a fixed x of 0 (10 in one block), and draws the last line at `tx`/`descX`. The y position steps by `GameCanvas.font.getHeight()` per line. In the description block, `promptLineCount` is added to the index so the description sits below the prompt. All of this uses an index called `i2`.

Nothing is broken. The problem is readability. `i2` hints at a nested loop or a shadowed outer `i`, and a reader may go looking for one. Renaming the index to `i` makes each loop look like the ordinary loop it is. It also lines up with the loop style used elsewhere, such as the card-sorting loops that use `i` and `k`. A parallel cleanup in another file is renaming unclear arrays like `costs` and `activeFlags` to `rankCounts` and `pickedFlags`, so this fits the same direction.

I could pull the repeated "draw lines with the last one at a different x" logic into one helper. That would be a real restructuring, though. The blocks differ in their x for non-last lines (0 vs 10) and in the y offset (`promptLineCount`), and the description block has odd brace and indentation layout that I'd rather not disturb. So I'm keeping this to a pure rename inside each loop: the declaration, the condition, the increment, the comparison against `length - 1`, the array subscripts, and the y arithmetic.

The one risk is a clash. Before I rename, I need to confirm that no local or field named `i` is already in scope in each of the enclosing methods. If one exists, the rename won't compile, or it will change meaning if a field is shadowed. I also need to touch every occurrence of `i2` in each loop body. Leaving one behind would either fail to compile or quietly pick up some other variable, so I'll check each loop for leftovers. The arithmetic, bounds and draw anchors stay exactly as they are. That includes the unusual description-block layout, where the `for` body ends without a visible closing brace before the method's own brace. I'm not changing that structure.

There is no behaviour to test beyond compiling. A useful check is that a multi-line prompt, a multi-line description, and the `lines1` and indented `lines` panels render the same as before. In each, all but the last line should sit at the left margin, the last line at `tx`/`descX`, and the description should start `promptLineCount` lines down.